The `LimitDiscountAdapter` constructor takes its list as a bare `d`, which tells a reader nothing about what it holds. Give it a descriptive name so that the adapter code is easier to read. Callers and behaviour should stay exactly as they are.

Right now `LimitDiscountAdapter` takes `d: List<GameInfoVo>` and hands it straight to the `BaseQuickAdapter` super constructor alongside `R.layout.recommend_limit_discount_item`. The parameter is not a property, so its name only appears in the constructor. Renaming it to `data` fits the role of the list passed to the base adapter. This is part of a broader naming cleanup. In `RecommendNewUserCouponItemAdapter`, a local holding `bean?.integral` is being renamed from `integer` to `integral` for the same reason.

There is a possible catch: `BaseQuickAdapter` probably exposes its own `data` member. A constructor parameter named `data` would then shadow it inside the class, but only within initializers. `convert` is a method, so it still sees the inherited member. The shadowing therefore should not change behaviour. Callers that pass the list by position are unaffected. Any caller using a named argument `d =` would break, so I still need to search for that. No test is needed beyond compiling and confirming the list still renders.